Several screens use meaningless local names for parsed server results and request objects, such as list1, list2 and re. These are hard to read and easy to confuse with the adapter's backing list. I want descriptive names like orders, items, contacts, params and responseInfo across these activities. Behaviour should stay exactly the same, so the code is easier to maintain.

In this order screen, both onSuccess callbacks parse responseInfo.result with Gson into a List<OrderItem> called list1, then append it to the field list and call adapter.notifyDataSetChanged(). The first callback only checks for null before appending. The second also requires a non-zero size; otherwise it shows a "没有更多数据" toast. The name list1 sits right next to the field list, which makes it easy to misread which list is being appended to. I'll rename it to orders in both callbacks. The null check, the size check, the toasts and the order of operations stay as they are.

The same naming cleanup belongs in the search, contact and login/registration activities. There, list2 becomes items or contacts, and the overloaded re becomes params for the RequestParams and responseInfo for the callback argument. That also gets rid of a case where the callback parameter shares a name with an outer local. In ManageContactActivity, the (Serializable) cast on list.get(position) goes away along with its import. That compiles only if ContactItem's own type already matches a putExtra overload, and I still need to check that. Since the only change in the order screen is renaming, the test is that a null or empty order response still shows the same toast and that non-empty pages still append to the list.